The device picker's scan handling is built on a scan-result type with unclear field names (`j_2`, `e_3`, `a`). Nobody can tell what the filter on it checks. `DeviceUtils` is also imported from a package other screens no longer use. The picker should list only devices that accept connections and still spot DFU targets, with code that reads plainly and builds against the scanner library and utility package the rest of the app uses.

Right now each discovery callback clears `devices`, then walks `discoveredDevices` as `j_2` objects. It keeps a result only if the lowest bit of `e_3` is set, and adds its `a` field as the device. It also logs and sets `dfuDetected` the first time `Galsafen.isDfuTarg` matches. It is unclear what that bit means from the names alone. The comment only says "lowest bit set", and the surrounding logic suggests it is a connectable flag. I'd rather state that intent directly. So I type the loop on the Nordic support scanner's `ScanResult`, filter with `isConnectable()`, and take the device from `getDevice()`. I could keep the bit test and only rename things, but that leaves a magic mask in place where the library already has a named accessor. The clear-and-rebuild behaviour and the single DFU detection stay as they are.

This only compiles if `discoveredDevices` and whatever scan callback fills it also carry the Nordic `ScanResult`. I still need to check that, along with the build dependency. I'm also moving the `DeviceUtils` import to `helper.base.app.core.common.util`, matching the other activities that now import it from there. One thing to look at is how `isConnectable()` behaves for results from legacy scans on older Android versions. If it reports false there, the list would come up empty. A test should check three things. Connectable results appear and non-connectable ones are dropped on each refresh. Devices missing from a new batch disappear. A DFU target is logged once and sets `dfuDetected`.